The box-line reduction technique no longer fits the shared technique-provider contract that the other solvers (coloring, pointing pairs/triples, X-Wing) are moving to. The contract expects one step-finding entry point that returns a technique step. It also expects board geometry to expose its digit range as a standard Kotlin integer range. Box-line reduction still uses an older entry point, an older range type and a scattered set of one-off collection helpers, so it cannot be registered alongside its siblings. It should plug into the common interface while finding exactly the same reductions as today.

Right now `solve` walks every row, then every column. For each line it counts unfilled cells (value 0) and only tries that line when it has fewer empty cells than the best line found so far. For each digit in the geometry's digit range it collects the line's cells that still hold that digit. It only goes further when there are two or three such cells. It maps those cells to their boxes and collapses duplicates through a set. If exactly one box remains, the digit is eliminated from the other cells of that box. The result goes to `SudokuSolverHelpers.createPuzzleState` with the line and box as affecting houses. A null result means the next digit is tried.

The reason for the work is that the provider interface now declares `findStep` returning `TechniqueStep`, and `BoardGeometry.digitRange` now appears to be an `IntRange`. This class still overrides `solve` returning `AppUtils` and reads the range as an `IntSpan` through `.first`/`.last`. It also leans on `ArrayUtils`, `ListUtils`, `SetUtils` and `PartitionBuilder` for generic work. That work is count-overflow signalling, capacity sizing, set/list conversion, listOf, and adding an elimination. The sibling techniques are moving to `CollectionsKt` for the generic pieces and `SudokuSolverHelpers` for the sudoku-specific ones. So I'll do the same here: the Kotlin stdlib calls directly, and `SudokuSolverHelpers.addElimination` next to the `filterCandidates` and `createPuzzleState` this file already calls.

I could keep `solve` and add a thin `findStep` that delegates to it. But the dispatcher will call through the interface, and a second name would only invite drift. I'd rather rename outright, as the other providers do. Likewise, I won't wrap `IntRange` in a local adapter. `getFirst()`/`getLast()` give the same inclusive bounds, so the `guessDigit <= dHi` guard still treats an empty range as "no digits to try".

The behaviour-sensitive spots need care. `CollectionsKt.toSet` on a list probably keeps insertion order, like the old helper seemingly did. That matters little here, because `mbs.get(0)` is only read when there is exactly one box. `collectionSizeOrDefault(…, 10)` only sizes the initial capacity. The overflow path still throws before the `throw null` line. The strict `<` against the running best stays, so on ties the earlier line keeps the step, and rows keep priority over columns. The window of two or three candidates is unchanged.

Beyond this file, I still need to check some things. `SolverStep2`, which `createPuzzleState` returns and which this method hands back, has to be usable as a `TechniqueStep`. I'll also confirm that `technique`, typed `SolverTechnique`, is what `getTechnique` returns here. Any remaining caller of `solve` on this class needs updating. And `SudokuSolverHelpers` must actually expose `addElimination` with the same argument order: cell, digit, then the list being filled.

A test should pin down several things: a row case and a column case each yield the expected eliminations from the box, with houses labelled "row" or "column" plus "box"; a digit with four candidates in the line, or with candidates spread over two boxes, yields nothing; when two lines qualify, the one with fewer empty cells wins and ties keep the row; and a grid with no reduction returns null.